DataRepository still refers to the old DAO and model names, PlayerDao2 and app.data.model.GameRecord/PlayerScore, while the rest of the app has moved to clearer names such as PlayerDao, GamePlayerDao, model.Game and model.PlayerScore. The repository should expose the renamed types, including the game LiveData, so that callers and its provider compile against one consistent set of names.

Right now DataRepository holds a PlayerDao2 in playerDao and, confusingly, a PlayerDao in roundDao. observeTable returns LiveData<GameRecord> from tableDao.observeGame. The DAO and model types have been renamed across the codebase. What was PlayerDao2 becomes PlayerDao, the old PlayerDao behind roundDao becomes GamePlayerDao, and the models now live in the model package as Game and PlayerScore. So this class has to follow: it needs the right imports, field types, constructor parameter types, and observeTable's return type. I keep the field names (tableDao, roundDao, historyDao, statsDao) and the constructor's parameter order, even though the names are misleading. Renaming them would ripple into callers such as ScoreBoardLoadTask, which reads repository.roundDao and repository.tableDao directly.

DataRepositoryProvider passes its providers into this constructor positionally. Its generic types have to change in the same step, or the name PlayerDao will mean a different DAO in two places and the constructor call will not compile. I'll probably check that GameDao.observeGame now returns LiveData<Game>, and that historyDao.observePlayerScores returns the model.PlayerScore type. A compile of the module is the main check, along with a quick test that observeTable delegates to tableDao.observeGame with the given id.